The "Mine" page's binding class no longer builds against the shared helpers. It imports ToastUtil from a `toast` package, but ToastUtil is now used from `util` everywhere else. It also opens the privacy list, VIP, account settings, report (JuBao) and feedback pages through a static-style `PageStarter.startFragment(PageStarter(x), Page::class.java)` call that the rest of the app has moved away from. The page's click handlers need to compile and behave as before: each entry opens the same page, from the same starting point, with the same login and VIP checks.

The click listeners in FragmentMineBindingImpl each pull the MineFragment out of `value!!` and open a page. They do this by passing a freshly built PageStarter into what reads like a static `startFragment`. Other fragments in the project now call `startFragment` on the starter instance itself, as in `PageStarter(any).startFragment(VipFragment::class.java)` or `IntentStarter(this).startFragment(...)`. So the two-argument form here is probably left over from an older shape of the helper and no longer resolves. The `toast.ToastUtil` import has the same problem: the sibling fragments import `util.ToastUtil`. The account-settings handler still needs `ToastUtil.showWarning(page, "未登录")`, so I'll switch the import to the `util` package and keep that call.

The fix is to construct the starter and call `startFragment` on it, keeping the same target class. I considered routing the VIP branch through `VipFragment.navigate(page)`, since that now lives on a companion. I'd rather keep every entry in this class in the same explicit form, which leaves the login/VIP branching easy to read next to it. One thing I must preserve is the JuBao entry: it is deliberately started from `page.requireActivity()` rather than the fragment, and the comment there says so. The VIP handler's order stays as it is. A VIP user gets nothing, a logged-in non-VIP user goes to VipFragment, and everyone else goes to `WeChatLoginActivity.start(page)`.

Other callers of the old static form probably exist elsewhere and still need a look. A test should check that each listener opens the expected fragment class from the expected host. It should also cover that account settings shows the warning and does not navigate when logged out, and that the three VIP branches route correctly.